The Robolectric tests mix two helper classes for the same generic steps. Starting an activity from an intent, clicking a view by its text and following the next started activity go through HomeSession, while reading texts goes through TestSession. Clicking inside a popup even has its own separate name. These steps are not specific to the home module, so they should live in one shared test helper with a single click entry point for activities and views alike. That keeps the tests consistent and lets other modules reuse the same steps.

Right now HomeTabTest and its siblings call HomeSession.click, HomeSession.start and HomeSession.follow to drive screens. They call TestSession.texts to read them. DispatchCarTest and DispatchShipTest also use HomeSession.clickIn on a popup's content view. None of these actions depend on home-module login state. They only start an activity from an intent, find a view by its text and click it, or pick up the next started activity. So they belong beside texts in TestSession. The home-specific pieces stay in HomeSession: login, loginOnly, tapDialog and pause. I keep that split instead of moving everything. HomeSession is still the right place for steps that involve the server session or dialogs.

I also fold clickIn into an overload of TestSession.click that takes a View, next to the one that takes an Activity. Callers then have one verb for clicking. Every caller has to switch over: HomeTabTest, HistoryWaybillTest, DispatchShipTest, DispatchCarTest, GlobalSearchTest and StatisticsTest. StatisticsTest lives in lgwl.tms.modules.home and needs an import of lgwl.tms.TestSession. Behaviour must not change, so the existing assertions are the check. The expected started-activity class names, intent extras like IntentTitle, and texts appearing after waitFor should all still pass through the moved helpers.